The photo result handlers in the report and question screens recognise picker and preview results by the bare literals 233 and 666. These should be tied to the photo library's own request codes, so the handlers stay correct if the library's values change and readers can see what each code means.

Right now onActivityResult in sxGovReportActivity only acts on a result when resultCode is Activity.RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" string list and shows the first path in ivPic. Those two numbers are presumably the picker's and the preview's request codes, but nothing in the code says so apart from comments elsewhere. If the library ever picked different values, these screens would drop results without any error.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means importing PhotoPreview next to the existing PhotoPicker import. Defining local constants would keep the duplication and could still drift from the library, so referencing the library is better. The same literals appear in another sxGovReportActivity, in two CreateQuestionActivity handlers and in CityReportActivity, so I'll change those in the same pass. Comments that still quote 233 and 666 are probably worth checking. Behaviour should stay the same only if those constants really equal 233 and 666, which I need to confirm. A test should send results with each request code and assert that the image is shown.